The delivery payment base view model still depends on the old concrete cart repositories, the shopping cart and order time ones from the shared delivery package. Other delivery view models now use the cart API interfaces. This class should use them too, so the whole delivery flow shares one cart abstraction.

Right now DeliveryBasePaymentViewModel takes ShoppingCartRepository and OrderTimeRepository from shared.app.main.delivery.cart.repo. Sibling view models, such as the optional combo, retention coupon and cart product ones, are moving to ReserveSelector and ShoppingCartSync in app.cart.api. If this base class stays on the old types, subclasses and whatever DI wiring builds them have to supply objects of two different families. The plain fix is to change the constructor parameter types and imports. I will keep the property names shoppingCartRepository and orderTimeRepository so no call site in the class body has to change.

The main risk is the members the class reads. couponState comes from orderTimeRepository.couponStateLiveData, so ReserveSelector has to expose that property with a compatible type. Any other members this class or its subclasses call still need a look against the new interfaces. Subclass constructors and the DI module definitions probably need the same type update. A compile pass plus a test that couponState reflects the injected ReserveSelector would confirm it.